When starting a login from the login dialog fails with a RemoteException, the dialog stays stuck: the progress indicator keeps spinning, the login remains marked as pending, and the user gets no feedback. A failed start should end the attempt cleanly and show an error message. Separately, a destroyed dialog should not stay registered as the current activity.

Right now, when the remote call that starts the login action throws a RemoteException, the catch block only logs "Error during start action" through Utils.logDebug. loginPending stays true and the progress display stays up. The user sees a dialog that never finishes, and probably can't start another attempt while loginPending is set. In the catch, I'll reset loginPending to false, call hideProgress(), and use showTextMessage with the generic errCodeDefault and errMsgDefault strings under "LOGIN". That matches how the dialog presumably reports other failures, rather than adding a new error path or resource. I'd still like to check that nothing else reads loginPending and assumes a login is in flight.

In onDestroy, the activity unregisters statusReceiver but leaves the static currentActivity pointing at itself. That keeps a destroyed activity reachable and could let later code route calls to it. I'll null it out, but only when it still refers to this instance, so a newer dialog instance that has already registered itself isn't cleared. A test should force the start call to throw and assert that the progress is hidden, the pending flag is false, and the default error is shown. It should also check that currentActivity is cleared on destroy only for the matching instance.